When the chat's emoji picker is open, the emojis appear as a flat run of text buttons placed directly above the icon button and the text field. They should instead appear in the emoji grid, shown only while the picker is open. Tapping an emoji still appends it to the message being written.

Right now ChatInputBar checks emojiPickerOpen and loops over emojis when it is open. Each emoji becomes a WidgetSupport.textButton that appends it to inputText. There is no grid and no animated show or hide. The grid already exists: GridItemsBuilder is the item builder behind SettingsComposables kind 0, but nothing builds kind 0, and its invoke throws. So I am wiring that grid in rather than keeping the hand-rolled loop. I wrap SettingsComposables(inputText, emojis, isWide) in androidx.compose.animation.a.d and pass it the open flag. That is probably animated visibility, so the grid comes and goes with the picker. The toggle icon button and the text field stay as they are.

GridItemsBuilder has to keep the state and the list. It should emit one cell per emoji, and each click appends to the current text, treating null as empty. The test should open the picker and click the fish inside the LazyVerticalGrid. It then checks that the TextField contains the fish. Finally it closes the picker and checks that another emoji is no longer shown.